The procedures that set player capability values wrap each write in a redundant pattern. A throwaway local variable is copied into a `_setval` temporary, and that is then assigned inside the lambda. This makes simple "set RecargandoEstamina to 0 on release" logic hard to read and maintain. Simplify these writes while keeping behaviour identical.

When the button is released, RecargarEstaminaAlSerSoltadaProcedure declares `recargando`, sets it to 0 twice, and copies it into a `_setval` in its own block. Inside `ifPresent` it then assigns that to `RecargandoEstamina` and calls `syncPlayerVariables(entity)`. The intermediates add nothing. The value is the constant 0, so the lambda can assign it directly without any effectively-final capture. I keep the null-entity early return and the sync call, so the observable result stays the same: the capability is set to 0 and synced, or nothing happens if the capability is absent.

The same pattern shows up in the matching pressed procedure, which sets it to 1. It also appears in the stamina caps and resets, the FulmenArcano toggles, and RevivirP, and unused locals like `Multiplicador2` in MortiferaAbsolutaTeclaAlSerSoltadaProcedure and `AAA` in RevivirP can go too. I clean these up together for consistency. I preserve the comments that sit on the old blocks. A test should check that after release `RecargandoEstamina` is 0 and a sync happens, and that a null entity is a no-op.